The helper that builds the explain/describe parameters for response-format aliases still refers to the command-params types by their old names. Other code, such as CommandParamsDescribe, now uses CommendParams, so the references disagree. Everything should agree on one naming so the project compiles.

createExplainDescribe gathers the alias mapper from the ResponseFormat annotations. It turns the mapper into a list through the alias-params factory, and it resolves the apply command list through the static resolverExplainWithDescribe. Both calls go through CommandParams and ExplainAliasCommandParams. CommandParamsDescribe now holds, accepts and returns CommendParams. So the types are probably named CommendParams and ExplainAliasCommendParams across the project, and this file still names the old ones.

The fix is to follow the naming the rest of the code uses. I switch the list type, the createFromAliasExplainMapper call and the resolverExplainWithDescribe call to the Commend forms. I keep the map keys and behaviour exactly as they are. I do not rename the types back, because other files already depend on the Commend spelling. Any other file that still mentions CommandParams needs a look. A test only needs to confirm that the module compiles and that the map still holds "applyCommandList" and "prepareAliasExplainList" with the same contents.